LoadPlaybackTask should load playback through the VideoPlayer in the `player` package, but its fully qualified `player.VideoPlayer.load(...)` call may not reach that object. The file needs to build and call the intended loader, with the arguments it passes today.

LoadPlaybackTask builds the tracks and takes `videoPlayer` from `playbackInstance`. It then calls `player.VideoPlayer.load` with a fully qualified name, passing the player, the ChromeOS flag, the project id, the shader codes, the tracks, the frame rate and the current position. The likely problem is that some identifier named `player` in scope shadows the package. Another possibility is that a different `VideoPlayer` is visible there. Either way the qualified name either fails to resolve or points at the wrong thing. I still need to confirm which it is.

I'll import `player.VideoPlayer` under an alias, `LoadedVideoPlayer`, the same way the file already aliases `luma.media.ChangeType` as PlayerEffect. A plain import could clash with another `VideoPlayer` name, and renaming whatever is called `player` would reach further. Nothing else in the call changes. A check should pin down that the file compiles and that `load` still gets the same arguments in the same order.